In the ads marketplace interest list, ticking or unticking an interest's checkbox does not change that interest. Every row shares one change handler that does not know which interest it belongs to. Toggling a row should save that interest's new enabled state.

Right now `InterestCheckboxLambda` holds only an `InterestCategory`. It draws a `Checkbox` whose `checked` comes from `interest.isEnabled`, and it passes `InterestCheckboxOnChange` as the handler. That handler is a single shared value, so it cannot tell which row fired and has nothing to write through. The checkbox state comes from `interest.isEnabled`, so the box should only change once storage changes.

I'll make the handler a function of the interest and an `InterestDao`. It will call `updateInterest` with `interest.copy(isEnabled = it)` from a coroutine. The class then needs the DAO too. That means `InterestListLambda`, `InterestItemLambda` and the marketplace screen all have to carry `interestDao` down to each row.

The copy is taken from the row's snapshot of the list, and rows are keyed by position. A test should check that toggling one row calls `updateInterest` exactly once, with that row's category and the flipped flag. It should also check that no other interest is written.